The screen tests in this file (the presupuestos accept, reject and mark-pending flow) check for snackbar messages by polling the screen while the clock runs. On a loaded machine the snackbar can appear and disappear between two checks, so the tests fail at random. Snackbar messages need to be awaited reliably, the same way across all screen tests.

Right now, after each action in the presupuestos status test, I call a local `waitFor(text)`. That helper polls `onAllNodesWithText` until a node exists. The snackbar is short and the clock keeps running, so if the machine is slow the message can show and vanish between two polls, and the wait then times out. The same pattern, using `waitFor` or `waitForText`, appears in the other screen tests for admin, clients, invoices, login and requests.

`ScreenTest` already has `expectAfter`, which handles a message that arrives after an action without missing it. I'll add a small shared `waitForSnackbar(text)` there that calls `expectAfter(text) {}` with nothing to do, and use it for every snackbar check. In this file that means the accepted, rejected and pending messages. The `db` asserts on `status` and `signatureUri` stay as they are. Waits for text that stays on screen, such as the "No hay facturas" check in the invoices test, keep the plain polling, since those nodes don't go away. The tests should still confirm that each exact message appears, and only then read the stored status.